The UserDto serializer does not compile. The file lacks imports for the kotlinx.serialization types it uses. It also stores the result of beginStructure in a variable declared as a plain Encoder, yet it calls element-writing methods on that variable. The serializer must build against kotlinx.serialization and write its five string fields exactly as it does now.

The UserDtoSerializer names KSerializer, SerialDescriptor, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but none of them is imported, so none resolves. In serialize, the result of encoder.beginStructure is held as an Encoder. beginStructure returns a CompositeEncoder, and encodeStringElement with a descriptor and an index lives on CompositeEncoder, not on Encoder. The declaration is simply the wrong type. I will import the kotlinx.serialization types from kotlinx.serialization and its encoding, descriptors and internal packages and declare structureEncoder as a CompositeEncoder. A cast or a different call would only work around the type mismatch, so fixing the declaration is the right repair.

The other serializers have the same flaws, so they get the same imports and CompositeEncoder declarations. EpisodeSerializer's childSerializers also needs IntSerializers renamed to IntSerializer. The write order, index 0 to 4, must not move, because the code comment says a different order breaks already encoded data. A round-trip test should encode a UserDto and decode it back, and it should check that each field sits at its index.